LatLngAdapter2, which reads and writes LockFence, is written against types and members with short, unclear names such as l3.a_2, p3.d_2, c0, j0 and l3.c_2.j. Nobody can tell from the code what it calls, and it does not match the neighbouring adapters being moved to the Apollo Adapter API. I want it to read as an ordinary Apollo adapter, with the same behaviour: either coordinate may be missing or null, and both keys are always written in lat, lng order.

Today the adapter implements l3.a_2<LockFence>. Its read method a loops on reader.c0(RESPONSE_NAMES) and feeds index 0 and 1 through l3.c_2.j.a into nullable lat and lng. Any other index breaks the loop, so absent keys leave the values null. Its write method b calls writer.j0 for each name and then l3.c_2.j.b with value.lat and value.lng. From how it is used, l3.c_2.j behaves like a nullable-double adapter, c0 like selectName and j0 like name. The plan is to map each to its Apollo counterpart: Adapter, fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, and NullableDoubleAdapter. I am not changing the logic.

I rename one for one instead of rewriting the adapter around a generated or reflective helper. That keeps the loop and the write order exactly as they are, and the KDoc on the class and on toJson stays true without edits. It also keeps the file in line with LatLngAdapter and DateRangeAdapter2, which follow the same pattern. I take JsonReader and JsonWriter from the api.json package, as DateRangeAdapter2 does. Some other adapters import them straight from com.apollographql.apollo3.api, so that mismatch probably needs a look across the package. I also need to check that callers which still use the old a/b names are updated.

A test should check these cases:
- An object with neither key yields LockFence(null, null) without error.
- A key with an explicit null stays null.
- A repeated key keeps the last value read.
- Writing LockFence(null, null) still emits both "lat" and "lng", in RESPONSE_NAMES order.
- A write followed by a read returns the original values.